The hand-written JSON adapters, starting with BeginUploadProcessingRequestJsonAdapter, depend on types under app.core and call members with unclear names such as `i()`, `C()`, `v0`, `z0`, `A0`, `s()`, `d0` and `zne.w`/`zne.o`. Nobody can tell from the code what these do, and they tie the adapters to that package instead of the Moshi library. The adapters should be written against Moshi's public reader, writer, adapter and options API. Parsing and writing must stay exactly the same: same keys, same order, same errors for null or missing fields, and unknown keys still skipped.

Right now the adapter imports five short-named types from app.core: `nw7`, `ra9`, `xv7`, `yt7` and `zne`. Every step of `fromJson` and `toJson` goes through opaque calls. `reader.i()` opens the object. `reader.C()` drives the loop. `reader.v0(options)` selects the branch. `z0`/`A0` skip an unknown entry. `s()` closes the object. On the writer side, `m()`, `d0(name)` and `C()` do the matching work. The structure is plainly that of a Moshi adapter: an options table, one shared string adapter from `moshi.f(String::class.java, emptySet(), "showUri")`, a `when` over a selected index, and two kinds of thrown error. But I can only read the meaning of each call from where it sits.

These map onto Moshi types. `xv7` is `JsonReader`, `nw7` is `JsonWriter`, `yt7` is `JsonAdapter`, `ra9` is `Moshi`, and `zne` is `com.squareup.moshi.internal.Util`. The calls become `beginObject`, `hasNext`, `selectName`, `skipName`/`skipValue`, `endObject` and `name`. `xv7.a.a(...)` becomes `Options.of(...)`, and `moshi.f` becomes `moshi.adapter`. The two errors split clearly by position. The one thrown inside a branch, when the string adapter returns null, is `unexpectedNull`. The one thrown after the loop, for a key that never appeared, is `missingProperty`. I keep that split exactly, because the comments in the file describe it as behaviour.

I import the Moshi classes under the existing short names (`import com.squareup.moshi.JsonReader as xv7` and so on) rather than renaming every type. That way the class header `BeginUploadProcessingRequestJsonAdapter(moshi: ra9) : yt7<...>()`, the parameter types and the nested `xv7.Options` all keep compiling. The change stays limited to member calls, and any caller that passes a `ra9` is unaffected. Renaming the aliases away could come later as a pure cosmetic step. `Util` sits in Moshi's internal package. That matches how generated adapters report these errors, so I accept the dependency rather than building the exceptions myself.

Ordering is the main hazard. The branch index comes from the position of each name in `Options.of`: show_uri 0, episode_uri 1, request_uuid 2, caption 3. So the list must keep that order when the call is rewritten. In the `-1` branch, both `skipName()` and `skipValue()` must stay, in that order, or the reader is left mid-entry. A key that appears twice still overwrites, so the last value wins. `toJson` keeps its null check and its NullPointerException message about `.nullSafe()`, and it still writes the four names in the same order.

The same rewrite applies to the sibling adapters, and each should get identical treatment. These include CommentsEnabledParametersJsonAdapter, CommentReplyRequestJsonAdapter and CommentReactRequestJsonAdapter. The last one also tracks a constructor mask and a defaulted `isPublished`, so its mask logic must stay untouched while only the calls change. Other code that still imports from app.core probably needs a look too, so the package is not left half-used.

A test should pin down the following behaviour:
- A round trip of a full object with all four fields should produce the same JSON key order.
- Input carrying an extra unknown key should parse without error.
- An explicit `null` for, say, `caption` should fail with an unexpected-null error naming `caption`.
- An object missing `request_uuid` should fail with a missing-property error naming `requestUuid`/`request_uuid`.
- A duplicated `show_uri` should keep the later value.
- Passing null to `toJson` should still raise the NullPointerException with its current message.